The album presenter and its contract use meaningless parameter names: `i`, `i2`, `i3`, `i4`, `str` and `xMLYAlbumList`. Several methods take an int, a String and three ints in a row, and the contract's own comments warn that the trailing ints are easy to transpose. Anyone calling `requestAlbumList`, `requestAlbumTags` or `requestAlbumSort` has to dig into the repository to learn which argument is the category, page or count. I want every parameter named for what it carries, in both the presenter and the contract, with no change in behaviour, so that callers can't easily get the order wrong.

The presenter is a thin layer. Each request method passes its arguments straight to a repository call (`getAlbumListByCategory`, `getAlbumPage`, `getTags`, `getMetaData`), schedules the work on io, observes on ui, and routes results to private handlers that call the view. None of that logic is the problem. The problem is that every parameter is called `i`, `i2`, `str` and so on. The contract's comments already say the trailing ints of `requestAlbumList` are easy to transpose, and that for `requestAlbumSort` the order of two adjacent ints is the only thing that tells them apart.

The meaning of each slot comes from where it ends up. For `requestAlbumTags` and `requestAlbumList` I use categoryId, then the String, then calcDimension, page and count. For `requestAlbumSort` I use categoryId and type, since both go to `getTags`. For `requestAlbumMeta` I use categoryId. The String differs between the two five-argument methods. In `requestAlbumTags`, which goes to `getAlbumListByCategory`, I name it metadataAttributes. In `requestAlbumList`, which goes to `getAlbumPage`, I name it tagName. I should confirm these against the repository's own parameter names and the API it wraps, because a wrong name would be worse than a meaningless one.

I'm only renaming and keeping the parameter order. I could reorder the arguments or wrap the three ints in a small request object, which would remove the transposition risk structurally. But either would change every call site and the contract, and this work should be behaviour-neutral. Clear names give most of the benefit without touching callers. The handler `onAlbumListLoaded` gets `albumList` in place of `xMLYAlbumList`, and I reword the inline comment in `requestAlbumSort` to use the new names. The comment in `requestAlbumList` already describes behaviour, not names, so it stays.

The contract has to change in step. The `Presenter` method signatures get the same names, and in `View2`, `showAlbumListResult` takes albumList while the three String-taking show methods take message. Java doesn't require implementers to reuse interface parameter names, so existing views and any other presenter implementations still compile. They are probably worth renaming to match as well, and I should check whether anything else implements `AlbumMetaContract.Presenter`.

There are few edge cases because no logic moves. The main risk is editing a call by hand and silently swapping two ints, for example `page` and `count` in the calls to `getAlbumListByCategory` or `getAlbumPage`. I'll keep the argument order exactly as it is and only change the identifiers. The shared `onAlbumListLoaded` path for both list requests, mentioned in the class comments, is a separate question and this rename doesn't address it.

A useful test mocks the repository and scheduler provider and calls each request method with distinct values, such as categoryId 1, calcDimension 2, page 3 and count 4. It then verifies that the repository received them in the same positions: `getAlbumPage` and `getAlbumListByCategory` for the five-argument methods, `getTags` for `requestAlbumSort`, and `getMetaData` for `requestAlbumMeta`. That pins down ordering, which is exactly what the new names are meant to protect, and it would catch a transposition in any later edit.